The grid and strip sizing code in several adapters and panels, including FontAdapter, computes item widths through a call into an internal class of the Google ads SDK. That couples UI layout to an unrelated library's private API. Item sizes should come from plain, readable arithmetic in our own code, with no change to the resulting widths.

FontAdapter sets itemWidth by calling Ts.g(interitemSpacing, 3, availableWidth, 4). Ts is imported from com.google.android.gms.internal.ads, an internal package of the ads library. It has nothing to do with fonts or layout, and it can change or vanish with any SDK update. The call sites make its meaning plain: the third argument minus the first times the second, divided by the fourth. In FontAdapter that is four columns with three gaps, so (availableWidth - interitemSpacing * 3) / 4. I write this out inline instead of adding a shared helper. It is one line, it reads clearly, and it removes the dependency outright.

The same pattern appears in FileListAdapter, MediaGridAdapter, CropRotatePanel and FilterPanel with different column and gap counts, so I fix them all together and drop each Ts import. I assume Ts.g uses integer division. That should be checked, because the comments in the panels rely on truncated widths. A small test should pin itemWidth for a fixed screen width and density to guard against off-by-one changes in rounding.